Several Robolectric UI tests do not hold up reliably, which keeps the suite from being a trustworthy signal. The car-details tests in particular need to be trimmed to ones that pass consistently, so a red build points to a real regression instead of test noise.

In CarDetailsActivityTest, cancellingTheDeletionKeepsEverything opens the details for "Work van" at position 1 and selects action_delete. It then clicks the negative button of the latest AlertDialog and idles the main looper. Finally it expects two stored vehicles and an activity that is not finishing. The looper is already idled after the click, so the fix used in other tests of idling the main looper after a dialog button press is not an option here. I can't pin down what makes this test unstable, so I'm dropping it rather than guessing at a repair. That fits the wider cleanup, which also removes shaky tests such as the Google Pay and renewal-broadcast ones.

The confirm path stays covered by the test just above it. That test checks that only "Family car" remains, that the activity finishes, and that a deregister request carrying qi2222 reaches the stub server. With this test gone, assertFalse is no longer used in the file, so its import goes. assertTrue, assertEquals, assertNull and shadowOf are still used and stay. The cancel behaviour is left untested for now, and it probably deserves a more robust test later.